The Facebook login screen talks to the Simple Facebook library through short, unclear names such as `e`, `f`, `g`, `a_2`, `b.c` and `b.d`, with almost every call named `a` or `b`. Nobody can tell at a glance which call logs in, which fetches the profile and which forwards the activity result. These names do not match the library's documented public API, so the screen is hard to maintain and may not build against the published library. The screen should use the library's documented classes and methods, and the login flow should behave exactly as it does today.

Right now `initFacebook` gets the library instance with `com.sromku.simple.fb.e.a(this)`. It builds a configuration with a chain of `.a(appId)`, `.b("")`, `.a(permissions)` and `.a()`, then builds a picture request with `com.sromku.simple.fb.c.a_2.b()` followed by `a(350)`, `b(350)` and `a(...SQUARE)`. It requests id, the name fields, email and picture as profile properties, and registers the configuration with a static `e.a(facebookConfig)`. The login listener is of type `c` and overrides three methods, all named `a`, that differ only by parameter types. The profile listener, of type `b.d`, works the same way. `onActivityResult` and `onCreate` both call `facebookApi.a(...)` for quite different purposes.

The problem is readability and fit with the library. On `facebookApi` alone, `a` means getting the profile, handling the activity result and logging in, and only the argument types tell them apart. In the builder, `.a()` sets the app id in one place, the permissions in another, and builds in a third. I want every call to say what it does, using the names the library actually publishes.

I map each call by its signature and its position in the chain rather than guessing. On the builder, the String `a` sets the app id, the String `b` sets the namespace, the array `a` sets permissions, and the no-arg `a` builds. In the login listener, the overload taking a token and two permission lists is the success callback, the String one is the failure and the Throwable one is the exception. The profile listener follows the same pattern. For the picture request, `a(350)` and `b(350)` become height and width. Both values are the same constant, so even if I had them reversed the request would not change. I considered wrapping the library behind a small helper of my own to hide the names. That would only add a layer, though, and the point is to speak the library's own vocabulary directly.

The behaviour has to stay identical. On successful login the code still logs and then asks for the profile with `profileProperties` and `profileListener`. Both failure paths in both listeners still call `showErrorAndReturn()` and log the same messages. The namespace stays an empty string, the three requested permissions stay user photos, email and publish action, and the picture stays 350 square. `onActivityResult` must keep passing the result to the library before calling `super`, because the login flow probably depends on it. The `@Override` annotations are a useful guard here: if I attach a callback to a method name that the listener interface does not declare, compilation fails instead of the callback silently never firing.

Beyond this class, the project's dependency has to resolve to a library artifact that actually exposes these named types. Any other class that uses the same short names probably needs the same treatment, and I still need to look at that. The `com.sromku.simple.fb.b.c` import goes away, and the imports for the named permission, configuration, listener and attribute types take its place.

A test should confirm that `onCreate` starts a login, and that a successful login triggers exactly one profile request with the configured properties. Both the failure and the exception callback, on both listeners, should end in `showErrorAndReturn()`. `onActivityResult` should forward its three arguments to the library. The configuration should carry the app id from resources, an empty namespace and the three permissions, and the picture attributes should request a 350 by 350 square image.